The adapter for teacher evaluations keeps its course ID and user ID in fields with a stray "1" suffix, mCourseId1 and mUserID1. The suffix exists only because the constructor parameters already use the plain names. This makes the code harder to read. The fields should carry the natural names, and behaviour must stay exactly the same.

Right now PingjiaJSAdapter's constructor receives mCourseId and mUserID as parameters and copies them into fields named mCourseId1 and mUserID1. Later, when a rating is submitted, it builds a SubmitEvaluationJS and passes those suffixed fields to setCourseID and setUserId. The suffix seems to be there only to avoid clashing with the parameter names. That leaves two near-identical names for one value, which invites mix-ups.

I'll rename the fields to mCourseId and mUserID and assign them with this.mCourseId = mCourseId. The explicit this matters. Without it, the parameter would shadow the field, the assignment would be a no-op, and both fields would stay null. Renaming the parameters instead would also work, but the constructor signature reads fine as it is. The only other readers are the two setter calls in the rating code, and they change to the new names. The fields are private, so nothing outside this class should be affected. A test should check that a submitted SubmitEvaluationJS carries the course and user IDs passed to the constructor, which is exactly what shadowing would break.